The Home screen and the Posts tab have no way to act on the shared view model today. Home's link submit should open the repost screen for the entered link. Home's delete-all should clear the visible history so that it starts from now, the same way the delete dialog does. The Posts tab needs to load all saved posts, delete one post and insert one post. The Java screens and the Java start harness also need to get the shared instance and read its lists and pending query directly. Without this, those screens cannot do their basic actions.

Right now TalreMexViewModel has a companion `obtain` that returns one instance per activity. It exposes `postProfilesData`, `recentPostsData` and `pendingQuery` as ordinary Kotlin properties. Its only loader is `loadRecentPostProfiles`, which launches in `viewModelScope` and sets `recentPosts` from `repository.getRecentPostItems(lastActivityDate)`. Java callers would have to go through `Companion.obtain` and generated getters. I add `@JvmStatic` on `obtain` and `@JvmField` on the two LiveData fields and `pendingQuery`, so Java reads them as plain statics and fields.

For the Posts tab I add `loadAllPostProfiles`, `delete(id)` and `insert(postItem)`. Each one launches its own unit of work (AllPostsFetch, DeletePostAction, PostInsertTask) in `viewModelScope` and returns the Job, so callers can wait on it or cancel it. I keep the work in viewModelScope rather than in the fragment so it is cancelled with the view model and not with a view. The constructor shape of those helpers still needs a check against how I call them.

For Home's submit, `onUrlSubmit` starts RegramActivity through its `createIntent` with `pendingQuery`. It has only the application context, so FLAG_ACTIVITY_NEW_TASK is required. A null query becomes an empty string. RegramActivity probably shows its no-link dialog in that case, but that needs a look. For delete-all I follow the delete dialog's approach: write the current time to `recent_post_date` in SharedApplication's preferences, then return `loadRecentPostProfiles()`. This does not remove rows; it moves the start of the shown history to now. `apply()` writes to disk later, but the in-memory value updates at once. I still need to confirm that `lastActivityDate` really comes from that preference when the reload runs.

RegramActivity renames its field to `talreMexViewModel` and calls `obtain` the same way. A test driven through the AppStart harness should check a few things. After setting `pendingQuery` and calling `onUrlSubmit`, the next started activity should be RegramActivity carrying that link. After delete-all, `recent_post_date` should be close to now and the recent list should reflect it. Insert followed by delete should leave the list as it was.